On the payment summary screen, when the user opens the payment-method picker and comes back with a new choice, the screen still shows the old method, fee and totals. The summary should update right away to the chosen method, its processing fee and the resulting payment amount, so the user sees what they will actually be charged.

Right now, in the onActivityResult branch for REQUEST_SELECT_PAY_METHOD, PaySummaryActivity reads the returned parcelable into mTuitionBean and does nothing more. The field changes, but no view is redrawn, so the tuition amount, payment method row, processing fee and both payment-amount labels keep showing whatever they held before. The data is correct but the screen is stale.

I'll refresh those views in the same branch, after the bean is read. The guard is a non-null bean with a non-empty getPaymentMethod(), so a cancelled or empty selection leaves the current display alone. The total is the amount plus getFee(), computed with AmountMath.addFormatted. Each value is formatted with R.string.amount_show plus the currency sign and code, the same as the other labels, and AppUtils.getPaymentMethodName gives the row text. The same total goes to both tvPaymentAmount1 and tvPaymentAmount2. If an initial-render method already fills these views, it would probably be cleaner to call that instead; that needs a look. A test should check that after picking a method with a known fee, the fee label and both totals show amount plus fee, and that an empty payment method changes nothing.